The product comment list screen is unfinished. Its activity wires up handlers and network callbacks, including the one that `likeComment` passes to `ApiClient.request`, but those types are never defined, so the screen cannot build. Users need the full behaviour back. Back should close the screen. The write-review button should open the posting screen for this product. Pull-to-refresh and load-more should page through comments 20 at a time. Liking a comment should update its count in place. An empty state should appear when there are no comments. This should follow the same conventions as the other list screens.

Right now the activity builds request parameters and hands them to `ApiClient`. `likeComment` sends the comment id and the session token, then passes a `CommentEffectCallback` built from the activity, the application context, the comment and its position. That type, and the listeners and the list callback the rest of the activity presumably installs, are not defined anywhere in the class. The screen can't compile. The fields they need are already there: `page`, `pageSize`, `hasMore`, `loading`, `currentPosition`, `comments`, `commentList`, `commentAdapter`, `progressLayout`, `emptyLayout` and `productId`.

I'll write them as static nested classes that take the activity in their constructor and reach into its package-visible fields. Anonymous inner classes would be shorter. But the product list activity, the product fragment and the seckill screen are moving to this exact form in the same change: a back listener, a refresh listener, a scroll listener and `ApiCallback` subclasses per endpoint. Matching them keeps the screens readable side by side. It also makes the activity dependency explicit. That means importing `Context`, `Intent`, `AbsListView` and `ApiCallback` here.

The simple pieces:
- The back listener calls `finish`.
- The commit listener starts `CommentPostActivity` with `productId` as an extra.
- The scroll listener only records `firstVisibleItem` into `currentPosition`.
- The like listener implements `CommentAdapter.OnCustomClickListener` and delegates to `likeComment(position)`.

For the effect callback, the server returns the updated comment. I copy its `effect` onto the comment object the adapter already holds and call `notifyDataSetChanged`. This updates the count in place without reloading the page. The constructor accepts `position` to match the existing call site, but the callback doesn't need it.

Paging carries the real logic. `onRefresh` resets `page` to 1 and calls `loadComments`. `onLoadMore` only advances when `hasMore` is true and no request is in flight. In that case it sets `loading`, increments `page` and loads. Otherwise it calls `stopLoadMore` so the footer doesn't spin forever.

On success, the list callback does the following:
- Clears `loading`, stops both the refresh and load-more indicators, and hides the progress layout.
- Clears `comments` only when on page 1, then appends the result, tolerating a null list.
- Sets `hasMore` only when the page came back full, at least `pageSize` items; a short page means the end. It then sets `setPullLoadEnable` from that.
- Toggles the list and empty layouts on whether any comments remain.

On failure, it lets the base `ApiCallback` handle the error first, then clears `loading` and stops the indicators. It steps `page` back when it is above 1, so the next load-more retries the same page instead of skipping it. It shows the empty layout only if nothing is loaded, so a failed second page doesn't hide comments that are already on screen.

Other things to check: `loadComments` should build its request with `page`, `pageSize` and `productId` and pass a `CommentListCallback`. The `onCreate` wiring should construct these classes with the signatures they now have. `CommentPostActivity` should read the `productId` extra under that key. All of that still needs a look.

A test should pin down these behaviours:
- A first page clears old comments.
- A page shorter than `pageSize` disables load-more.
- Load-more is ignored while `loading` is set.
- A failed page-2 request leaves `page` back at 1 and keeps the existing list visible.
- An empty first page shows the empty layout.
- A like response changes only that comment's `effect` value.